The TMDB model classes, TmdbEpisode among them, rely on opaque helpers such as G4.k_2.a and W4.o_2.q for equality checks and string building. A reader cannot tell what these names do, which makes equals and toString hard to read and check. The goal is for these methods to use plainly named, well-known calls while keeping equality and string output exactly as they are now.

In TmdbEpisode, equals compares number directly and then checks title, overview, still, runtime and airDate through G4.k_2.a. From how it is used, that is a null-tolerant equality check, but the name says nothing. toString passes a StringBuilder, the airDate value and a closing ")" to W4.o_2.q, which probably appends the last two and returns the string. I am replacing each equality call with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals and needs one new import. I am writing toString as a single StringBuilder chain that appends airDate and ")" and then calls toString(). I prefer these to hand-written null checks because they keep the code short and the meaning obvious.

Null must still compare equal to null, and the class comment says a missing runtime stays null rather than 0. Integer equality has to keep comparing by value, not by reference. toString must still print "null" for absent fields. TmdbMeta, SearchHit, Upcoming and TmdbDetails get the same treatment, and the other files also need a look. A test should pin equals for null and non-null runtime and the exact toString text.